SectionHeaderTextChangedEvent's equals calls Intrinsics.d, which is an unclear name and is used without an import. The same pattern shows up across many value classes. Equality checks should call the standard Kotlin null-safe equality helper by its real name and import it, so the classes resolve and build correctly.

In SectionHeaderTextChangedEvent, equals compares item through Intrinsics.d and then calls content.equals directly. The class never imports Intrinsics, so the reference relies on some unclear resolution in the unnamed package. The short name d also says nothing about what it does. I am switching to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. areEqual is the null-safe equality helper, so item keeps its null-tolerant comparison. The same change applies to the other value classes that use d or isEqual, such as EnableAutofillRoute, VaultInfo2 and AccountOAuthParams, so every class calls one helper.

I am not changing behaviour. The content field is still dereferenced directly, and the comment above it notes that a null content throws. That is outside this rename. A test should check that two events with equal item and content compare equal, that a differing item compares unequal, and that null items on both sides compare equal.